The authentication status mapping in the fox security service hard-codes the security service's numeric result codes (400, 200, 500, 401, and -1 for the fallback). Nothing ties these numbers to their meaning, so a reader cannot tell which failure each one is. If the security service ever renumbers its codes, the mapping silently drifts. The mapping should refer to the security service's own named codes so that it stays readable and stays in step with that service.

Right now AuthenticationStatusMapping fills codes_ in a static block with raw integers. Two of them, 400 and 200, both map to INVALID. 500 maps to PASSWORD_EXPIRED and 401 maps to USER_LOCKED. statuses_ is then built by reverse(), which turns the map around. getSecurityServiceCode starts from -1 and uses that when the status is UNEXPECTED_ERROR or has no entry. The numbers probably match the constants that com.renvetro.tcmt.arch.security.SecurityService already exposes, namely AuthenticationFailed, InvalidLogin, PasswordHasExpired, UserDisabled and Failure. I'll import SecurityService and use those names. I won't add a second set of local constants, because the whole point is to have one place that defines these codes.

There is one edge case to keep. INVALID has two codes, so reverse() keeps whichever key it iterates last, and the HashMap decides that order. Using named constants doesn't change this behaviour. I also need to confirm that each constant really equals the literal it replaces, so that getAuthenticationStatus gives the same answers as before. While I'm in reverse(), I'll rename its local map1 to reversed so it's clear what it holds.

PasswordChangeStatusMapping has the same pattern with the 600-range literals and the same -1 fallback, so it gets the same treatment. A small cleanup pass on StdFoxSession and on the type(String) parameter names fits alongside. A test should check that every SecurityService code maps to the expected status. It should also check that getSecurityServiceCode(UNEXPECTED_ERROR) returns SecurityService.Failure, and that getSecurityServiceCode(INVALID) returns one of the two invalid codes.